The serializable classes build their lazily created child serializers through a project helper, MapUtils2.createByKind, with a project-specific LazyMode.PUBLICATION. They should use the standard Kotlin lazy facility with publication mode, so it is clear what the caching does and all classes follow one convention.

SequenceChoice keeps a lazyEntries array that lines up with its fields. The first slot is null, and the second holds a Lazy built by MapUtils2.createByKind(LazyMode.PUBLICATION, new LazyInitializer((byte) 6)). Many sibling DTOs, including ErrorDto, RuleDto, SavedOffer and TransitTimetable, use the same helper-and-enum pair for their serializer slots. What the helper actually does with the mode is unclear, and it still needs a look. The plain equivalent is kotlin.LazyKt.lazy with kotlin.LazyThreadSafetyMode.PUBLICATION. In that mode several threads may run the initializer, but only one value is kept. I am switching every call site to the standard call rather than keeping a wrapper, so there is nothing private left to read.

The array shape stays as it is: a null first slot, then the lazy second slot, with the same initializer argument. The only other change is two new imports, kotlin.LazyKt and kotlin.LazyThreadSafetyMode. Once every caller is converted, I should check whether MapUtils2.createByKind and LazyMode still have users anywhere. A test should decode a SequenceChoice and confirm that lazyEntries[1] returns the same serializer instance on repeated access, and that slot 0 stays null.